Several activities compare the SDK level against bare numbers such as 11 and 21, so it takes knowledge of Android history to read them. Version checks should use the named version codes. The gallery's slideshow timer setup should also be simpler. Behaviour must not change.

In GalleryActivity the splash-list fetch checks android.os.Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The value 11 is API 11, Honeycomb, so I can use Build.VERSION_CODES.HONEYCOMB with the same >= comparison. That keeps the branch identical and makes the intent obvious without relying on the nearby comment. The same cleanup applies to the mixed-content checks against 21 in TicketPrintActivity and PAyCCwalletActivity, which become LOLLIPOP. Other places that compare against bare numbers probably exist and still need a look.

The slideshow code creates a local Timer called swipeTimer and copies it straight into the slideshowTimer field. The local is never used again, so I assign new Timer() directly to slideshowTimer and leave the schedule call and its TimerTask as they are. Neither edit changes runtime behaviour, so no new test is needed. Existing behaviour on devices below and above each threshold should stay the same.